When taking a photo or picking an image from the gallery in the home screen, the app can crash. This happens when the camera result carries no thumbnail, or when the gallery provider returns no cursor, an empty one, or no file-path column. Instead, these cases should fail gracefully without crashing.

In the camera branch of the activity result, when no bitmap has been decoded yet, the code reads the extras bundle and casts its "data" entry to a Bitmap whenever the bundle itself is non-null. A bundle can exist without a "data" entry, so bitmap stays null and the "拍照失败" toast never fires. I'll require both the bundle and its "data" value to be non-null before taking it, and otherwise fall through to the existing toast. What happens after the toast stays unchanged.

In the gallery branch, the code calls moveToFirst and getString on whatever resolver.query returns. That cursor can be null or empty, and getColumnIndex can return -1 for MediaStore.Images.Media.DATA with some content providers. I'll guard each of these cases and leave path null, so the existing path != null check downstream skips decoding. The cursor is never closed. That probably deserves a separate look. Tests should cover a null or empty cursor, a missing column, and camera extras that have no "data".